The delete-alert click listener on the alert edit list reaches the edit manager only indirectly, through the alert adapter's inner object (alert.editManager). That ties the listener to the adapter's inner class, even though all it needs is the manager. It also still reads the timeout text from the manager's old language-properties field, which the project is replacing with a shared message-properties source. The listener should work directly from the edit manager and a row position. Deleting an alert should behave exactly as it does now: same progress dialog, toasts, error messages and list update.

Right now DeleteAlertClickListener keeps a FinanceListEditManagerV3.AdapterAlert and, at every step of onClick, goes through alert.editManager. Those steps are showing the progress dialog, building the delAlertsV3 request from mGroupItemCode[position], posting a what=4 message carrying the deleted code to the manager's handler, showing toasts on the manager's activity, and dismissing the dialog on success, failure, timeout and negative return code. The adapter plays no part except as a route to the manager.

The cause is this coupling plus a naming drift. Elsewhere the project is moving text lookups to messageProperties: PersonalMessageList drops stringProperties and SystemSettingCustomV2 drops languageProperty. The timeout toast here still reads alert.editManager.languageProperties. My plan is to have the listener take the FinanceListEditManagerV3 itself and the position. The alternative the code suggests is to keep the adapter reference and only rename the property access, but that keeps a pointless hop and means a listener can't be built where only the manager is at hand. Holding the manager directly is simpler.

Behaviour has to stay identical. The dialog is shown before publishing, and every exit path still dismisses it exactly once. The "005" code (no alert exists for the item) still shows no toast. A negative returnCode still shows getErrorMessage(returnCode) and dismisses. position is captured at construction, so the callback reads mGroupItemCode[position] at reply time just as before. The same risk remains if the array shifts in between; I'm not changing that here. The key WITH_SERVER_EXCHANGE_DATA_TIMEOUT must exist in whatever messageProperties holds, or the timeout toast goes blank. That needs a check.

Other code has to follow. Every place that creates DeleteAlertClickListener, probably inside AdapterAlert, must pass the manager instead of the adapter. FinanceListEditManagerV3 must expose messageProperties, probably through its base class, in place of languageProperties. Tests should pin down four things: a successful delete sends what=4 with the right item code and dismisses the dialog; a "005" reply shows no toast; a timeout shows the timeout message from messageProperties; and a negative return code shows the mapped error message and dismisses the dialog.